The comment list adapter on the video detail screen reaches the activity's context through accessors with unclear numbered names like access$4300, access$4400 and access$4500. Every one of them returns the same thing, so readers can't tell what each call does. The calls should go through one plainly named context accessor, with rendering unchanged.

Today, when a comment has no avatar, CommentListAdapter clears ivCommentBg via Glide.with on a context from VodDetailActivity.access$4300. Otherwise it loads a round avatar and a blurred background using contexts from access$4400 and access$4500. These are three different entry points for what is the activity's context. The activity is renaming its static accessors to descriptive names, and the access$3200 accessor, which returns activity.context, becomes getContext. So I point all three call sites here at VodDetailActivity.getContext(this.activity). I'll also check whether the activity keeps any of the numbered context accessors separately. I could keep them as aliases, but that only hides the duplication. Sibling adapters, RelatedVodAdapter and DeviceAdapter, switch to the same accessor, and fragments like ResultTypeFragment get their own getContext.

Behaviour should not change. The clear-on-no-avatar path still resets a recycled holder's background, and the 30pt avatar size and 25/25 blur arguments stay as they are. It still needs a look whether the old numbered accessors all returned activity.context, as the Context cast suggests. A test should bind a row with an avatar and one without on a recycled holder, and check that the background is cleared and the images load.